The PDF viewer screen has picked up needless clutter around how it opens files and checks for passwords. It reads the intent's action a second time into another variable instead of using the one it already has. It stores the password field's input type in a throwaway local. It spells out the full package name of PdfReader in one spot. These make the code harder to read and invite mistakes when the two action values are edited separately. I want these spots simplified with no change in behaviour.

When the viewer is opened from outside the app, the intent branch calls getAction() again into action2, then compares it with ACTION_VIEW and ACTION_SEND. Only MIME types ending in "pdf" set uri and file. The action is already held in a variable called action in the same scope, and the rest of the method uses it. A second name for the same value is a trap: someone could edit one check and not the other. I'll compare against action directly and drop action2. The ACTION_VIEW path still takes the URI from the intent data, and the ACTION_SEND path still takes it from EXTRA_STREAM.

Two smaller items in the same class. The password dialog puts InputType.TYPE_CLASS_TEXT into a local inputType and uses it once, so I'll pass the constant straight to setInputType. In the encryption check, the variable type is written as com.itextpdf.text.pdf.PdfReader, while the constructor next to it uses the short name PdfReader, so the import must already resolve to that class. I'll use the short name for both. I'll leave the dialog's handling of the typed password as it is.

The same kind of tidy-up is happening in the main activity: renaming uri2, removing single-use casts into locals, and folding a width local into documentWidth. None of it should change behaviour, so the main check is that everything compiles. A quick manual test should still open a PDF both from an external "open with" and from a share, and should close the screen when the type does not end in "pdf". An encrypted file should still bring up the password prompt.